The request classes, including the vender invoice search request, log through a logger type named `l` whose factory and logging call are both just `a`. Nobody reading the code can tell which library this is or at what level a message is written. These classes should use the standard log4j logger, named after the class, and write their diagnostic messages at debug level. Then log output can be filtered and configured like the rest of the app's logging. The message text and what each request sends or returns stay as they are.

Right now each request class keeps a field of type `l`, created with `l.a(getClass())`, and calls `log.a(...)` in three places: in `onResponse` with the whole response JSON, in `getJsonBody` with the built request object, and in `buildUrl` with the endpoint. The names `l` and `a` are unclear, so I can't tell the log level or how to configure it. That makes these dumps hard to switch on or off.

I'll declare the field as an `org.apache.log4j.Logger` from `Logger.getLogger(getClass())` and turn every `log.a` into `log.debug`. I'm choosing debug over info because every message is a diagnostic dump of request or response payloads, which is too noisy for normal operation. I'm not adding a wrapper around the old type either, since that would keep the unclear names. Message strings stay the same. In `buildUrl` the logged URL still ends at `?token=` with no value, and only the returned URL adds `AppConfig.getToken()`.

The same pattern appears in the sibling request classes, so I'll change them together. That covers `VenderOrderRequest`, `VenderInvoiceRequest`, `VenderOrderRefuseAdjustRequest`, `SettlementItemRequest` and `SettlementInvoiceRequest`; the settlement ones assign the logger in the constructor instead of at the field. I still need to check that log4j is on the build classpath and that a configuration sets the level for these loggers. A test should pin down three things. Each class's logger is named after the class. The messages appear at DEBUG and disappear when the level is raised. The logged URL carries no token value while the returned URL still ends with it.